The order feedback list adapter fills its order number, order date, amount paid, item count and scheduled-time labels by calling a one-letter method, `s`, on its custom text views. The name says nothing about what the call does. It also doesn't match the descriptive formatting call that the other adapters are moving to, such as the user ledger list. I want every templated label in this adapter to use that shared, clearly named formatting call. The text on screen must stay exactly the same for every order state, delivery type and item count, so that the project has a single readable way to fill localized templates.

Right now, `onBindViewHolder` builds its labels from a string resource template and an array of arguments, and passes both to `s` on the holder's views. There are several branches. When `orderState` is SUCCESS, the order number, "for this order" date and "you paid" amount are filled. FAILED and CANCELLED show only the "order attempted" date and hide the amount. Any other state shows "Order" plus a capitalised state name and the usual date and amount. When `orderState` is null, the code falls back to the `orderStatus` flag, which has only success and failed paths. The same call fills the singular or plural item count, depending on whether `countItems` is above 1. It also fills the scheduled date, which depends on `dineInOrder` and on the `deliveryType` values P, DINEIN and CURB, and it fills the labels in the INPROCESS blocks further down.

The problem is naming, not behaviour. `s` is opaque, and it is unclear why it has that name. Meanwhile the ledger adapter's `setTextFormat` calls are becoming `setLocalizedText` with the same template-plus-array shape. Having two or three names for one operation on the same view makes the code harder to search and review. It also makes it easy to pick the wrong one. I am renaming the call sites here to `setLocalizedText` instead of keeping `s` as an alias next to it. A second name would keep the ambiguity alive, and nobody would know which one is the real API.

Each call keeps its current arguments: the same `R.string` resource fetched through `context.getResources().getString`, and the same `String[]`. That covers the `store.orderId`, the dates from `DateUtil.formatDayAndMonth` and `formatUnixSecondsSlash`, the rupee symbol with `"" + paidPrice`, and the item count as a string. Plain `setText` calls stay as they are. Examples are the failed message, the hard-coded "Order Cancelled", the capitalised state text and the timestamp from `formatDateTimeWithSeconds`. Visibility toggles also stay as they are. The branching order doesn't change either, so the advance-order block still runs after the state block and overrides what it set.

The rest of the project probably needs to change with this. The custom text view class has to expose `setLocalizedText(String, String[])` with the same formatting the old method had. I still need to look at that class to confirm how it substitutes the arguments. I also need to find any other callers of `s` or `setTextFormat`, because leaving one behind would break the build once the old name goes. The holder field types should be checked to make sure every one of these views is that custom class and not a plain `TextView`.

The edge cases are the same as before, because only the method name changes. An order with a null `store` still fails on the order number call. A null `deliveryType` still throws in the advance-order path, as the existing comment says. The singular/plural choice still treats 0 and 1 alike. I won't tidy any of that in this change.

A test should bind representative orders and compare the rendered text with what the old call produced. That means a SUCCESS order with order number, date and amount; a FAILED order with the amount view gone; a null `orderState` with `orderStatus` false; item counts of 1 and 2; and an advance CURB order next to a dine-in one, to confirm the right scheduled-time template is used. A check that the project builds with no remaining references to the old names would catch stragglers elsewhere.